View lookups in this fragment still go through the separate `IdRes2` holder instead of the app's generated `R.id` resource IDs. The rest of the codebase is moving off that holder, so this file should read its IDs from `R.id` like other resources. This keeps a single source of IDs and lets `IdRes2` eventually go away.

In `TorraRioFragment`, two lookups use `IdRes2`. The toolbar is found through `activity?.findViewById` with `IdRes2.toolbar`, and `mRadioGroup` is found on `mView` with `IdRes2.switch_currency_radio_group`. The fragment already imports `com.torlanix.shop.s039996.R` and uses `R.string` for the action bar title, so `R.id.toolbar` and `R.id.switch_currency_radio_group` are the natural replacements. Once both lookups use `R.id`, the `app.IdRes2` import is unused and can go. `ColorRes` and `LayoutRes` are other holders, but I'll leave them alone to keep this change to IDs only.

The same swap is happening in several activities and in a view class, so this is one piece of a wider migration. The risk is that an ID differs between `IdRes2` and `R.id`, or has no `R.id` entry at all. A build confirms the names exist. A quick manual check that the close icon still appears and the currency radio group still fills is worth doing.